The Andon bridge on the main screen misbehaves in several small ways. If a second, unsupported USB device is plugged in after the Andon device, the app loses the working device and later writes fail. At startup the scan stops at the first listed device even when that device is not usable. The web page is always told "success" for writeData, even when the write fails. The time-sync toast claims success even on failure. An update with no download address leaves the popup open. Leaving the screen leaves its USB listener and pending handler work in place. Each of these should behave honestly and keep a working device bound.

Today usbDeviceAttach assigns the result of checkDevice straight to device. checkDevice returns the UsbDevice only for the supported chip types in its switch (the CH343G autobaud case among them) and otherwise falls out, probably returning null. So plugging in any other WCH-vendor device replaces a good binding with null, and the next writeData goes nowhere. The startup scan has a similar flaw: after a device passes the try without throwing it always breaks, so an unsupported first entry ends the loop with device still null. I'll keep the current device unless checkDevice approves the new one, and only break the scan once this.device is set. When checkDevice rejects a device it should also call WCHUARTManager's disconnect on it, so an open handle to a device we won't use isn't left behind.

The writeData branch reports through the finally block, which always loads onCallAndroid with "success". I'll track a written flag set after WCHUARTManager.writeData returns and pass "success" or "fail" from it. Keeping the callback in finally means the page still gets exactly one answer either way. The time-sync method has the same shape: its toast sits in finally, so a failed su/date command still reads "Synchronized server time". Moving that toast to after process.waitFor() and giving the catch its own failure toast with e.getMessage() fixes it. The finally block then has nothing left and goes away.

Two lifecycle gaps need attention. onDestroy currently only calls super, so mainHandler can still run posted work against a dead activity, and the WCHUARTManager USB state listener still points at it. I'll clear the handler's callbacks and messages, with a null check, and set the listener to null. In the update dialog, the empty-file-name branch only toasts "下载地址为空". I'll dismiss updatePop and null it there, so the next update check can show a fresh popup. JSMain changes with this: its singleton is rebuilt when the context differs, so a recreated activity doesn't talk to a stale one. clearLogFile now deletes only the crash directory rather than the whole data path.

Tests should pin the re-plug case. Attach a 0x7523 device, check that setSerialParameter is logged, then plug in an unsupported product id under a different device name. A later writeData must still report success. The test helper needs an overload that takes a device name for that. A failed write should report "fail". A second MainActivity should get a working JS bridge. clearLogFile should remove a crash file and keep other app files.